For a fixed-width identified-by field, the span recorded on the parsed node is computed backwards from the end position using the declared width. When the input runs out early, that start position is wrong. The recorded start should be where parsing actually began, so spans reflect what was really consumed.

At present the start of the span is computed after parseFixedLengthData returns, as the current position minus width. That only holds when exactly width units are consumed. On a short read, where the content ends before width is reached, subtracting the full width pushes the start back before where parsing began. The node then gets a span longer than what was actually read, and it may overlap earlier data. The nearby comment already says a short read should give a span shorter than width, so the arithmetic contradicts the intended behaviour.

The simplest correct fix is to capture messageContent.getPosition() before calling parseFixedLengthData and use that as startPos. The end position stays as the position after the call. foundByParser keeps its current arguments, and the comment is reworded to say spans run from the position before skipping. A test should feed fewer bytes than the declared width and check that the start equals the original offset. It should also check that the span is shorter than width. A normal full-width read should give the same span as before.